The shared helper class in com.valdetor.pipphotoeditor is called valdetorC123232. The name says nothing about what the class holds: the internet check, the dialog and app-id helpers, and the lock and counter fields. Callers are hard to read. The class should get a descriptive name, and every caller should keep working unchanged.

The splash activity resets valdetorC123232.lock to 0 on every start. Before it opens StartActivity in startMainActivity, it calls valdetorC123232.checkInternet(getApplication()). The collage activity and the base AppCompat activity go through the same class for checkInternet, and HelpersTest also goes through it for app_id and showDialog. The only problem is the unclear name. I'm choosing a plain rename to valdetor_Utils over splitting the class or adding a forwarding alias. An alias would leave two names for the same statics, such as lock and adload_counter, and readers would wonder whether they are shared.

This is a pure rename, so behaviour must not move. The splash screen still clears lock at the same point, and the network check still gates the same branches. Every import and qualified reference has to follow, including the test. Anything else that references the old name still needs a look, probably layouts, manifest entries or reflection. HelpersTest should keep passing as it is: online and Wi-Fi-only return true, offline returns false and shows the "Internet Check..." toast.